The editor's listener classes have misleading names. The class that reacts to a sticker's operations is named as though it handles text selection. The Firebase callback that fetches a tapped sticker is named after a generic "item task". Their fields and parameters have vague names too, such as textItem and view1. Anyone reading the editor code is misled about what these listeners do. Rename them to describe their real roles, with no change in behaviour.

In the editor activity, every new StickerView gets an EditorTextSelectionListener as its operation listener. That listener keeps the sticker in a field called textItem, and its onRemove drops that sticker from editViews and storyStickerContainer. Nothing about it is text. In StickerAdapter.onMyItemClicked, the tapped position goes to an ItemTaskCallback registered on the "dripping" reference. That callback reads stickerItems at that index when data arrives, so it is really a sticker download listener. The main activity has the same problem with MainTextSelectionListener. DeleteTextClickListener holds a field called view1, and AddTextClickListener.onClick takes a parameter called view1.

I'm renaming the classes to EditorStickerOperationListener, StickerDownloadListener and MainStickerOperationListener. Their fields become stickerView, itemView and snapshot/error, named for their real roles. In this file that means updating two imports, two constructor calls, and the comment that names the callback class. I am deliberately leaving behaviour alone. onRemove still removes the sticker captured at construction, and the download callback still reads whatever sits at the captured index. Folding fixes into a rename would make both harder to review. There is no new logic to test. The check is that the project compiles, and a quick look that nothing else still refers to the old class names.